In the music folder view, songs are grouped by the fifth part of their path instead of by the folder that actually holds them. So "/storage/emulated/0/Music/Rock/a.mp3" lands under "Music". Songs in nested folders should be grouped under their immediate parent folder, so the folder list reflects real folders.

FolderListChangedHandler splits each VideoBean's url on '/' and builds the group key from the parts. When there are more than five parts it takes parts[4], which is the first folder under the storage root. Only shorter paths fall back to parts[parts.size - 2]. As a result, every song anywhere below "Music" collapses into one "Music" group, and the real subfolders never show. I plan to take the second-to-last part every time, which is the folder directly holding the file. I'll also update the comment so it describes that.

For the shallow paths, parts.size - 2 was already the fallback, so those keep the same key. One edge case is that two different folders with the same name now merge into one group, because grouping is by name only. A test should put a song in a nested folder such as Music/Rock/Live and expect the folder groups to be "Music" and "Live". Since map order isn't fixed, the test should compare them as a set.